When tables are listed for a catalog without a schema filter, the metadata code groups the converted tables by name twice: once inside the table conversion and again by the caller right afterwards. For catalogs with many datasets and tables, this repeats work on every metadata call. The listing should reuse the grouping that conversion already builds, and the returned tables should stay exactly the same.

Right now `convertTables` creates its own local `bqTableNameToBQTable` map, a `HashMap<String, ArrayList<BQTable>>`, while it walks the `TableList` entries, and throws it away when it returns. In the no-schema branch, the caller then builds another map with the same name-to-list shape by looping over `allBQTables`, creating a list for each new table name and appending every table. Both maps cover the same tables, so the second pass is redundant. I'd rather let the caller hand in the map and have `convertTables` fill it. Returning a pair or a holder object would mean a new type for one call site. Keeping the caller's loop while dropping the internal map probably isn't possible, because the conversion seems to use the map for its own work.

The schema-specific branch has no use for the map, so I'll pass it a fresh empty `HashMap`. That keeps the method's contract simple, with no null check inside. The no-schema branch must create its map before calling `convertTables`, not after. The javadoc needs a `@param` saying the map is filled with the tables by their names. A test should check that several datasets containing tables with the same name still produce one list per name, holding all of them. It should also check that the tables returned for an empty schema and for a given schema are unchanged.